The shared HTTP client logs every request and response at full body level in every build, including release builds handed to users. Full bodies can carry user data and tokens, and printing them also adds overhead. Bodies should be logged only in debug builds of the app and not at all otherwise. Separately, creating the per-timeout client managers from several threads at once should reliably give one manager per timeout.

The RetrofitManager constructor creates an HttpLoggingInterceptor, hard-codes Level.BODY, and adds it first among the OkHttp interceptors. As the existing comment says, it then prints full bodies before the header, host, token and sign interceptors run. I want the level to depend on the build type. I will decide this at runtime with SystemUtil.isApkInDebug(mContext) and not with a compile-time flag, because that utility already exists in the common module. mContext may still be null when getInstance is first called, so I fall back to Level.NONE in that case. The result is that logging is off in release builds, and off whenever the context is missing.

getInstance uses double-checked locking on manageLinkedHashMap. That map is probably not thread-safe, so an unsynchronized read can race with a concurrent put. Making the method itself synchronized is the simplest fix. The inner block then adds nothing but does no harm.

A test should check that the level is BODY with a debug context, and NONE both for a release context and for a null context. It should also check that concurrent getInstance calls with the same number of seconds return the same instance.